The analytics logger's event method is having its first parameter reworked in the other files. The vault media menu listener calls it in six places: the top settings button, select-all and unselect-all for media and for albums, and share. Each call passes a null that is explicitly cast to Context, which ties it to the old parameter type. Those calls should keep working against the updated logger, still passing no context and logging the same event names at the same points, so the vault menu keeps building and behaving as before.

Today every analytics call in this listener follows one pattern. It reads an event name from resources, such as PR_VAULT_TOP_SETTINGS_EVENT, PR_VAULT_MEDIA_SELECT_ALL_EVENT or PR_VAULT_MEDIA_SHARE_EVENT. It checks the name with Intrinsics.checkNotNullExpressionValue, then calls AnalyticsLogger.logEvent((Context)null, eventName). The context argument is always null, so the cast does nothing at runtime. Its only job is to pin which parameter type the null is matched against when the code compiles.

That compile-time job is the problem. The logger's signature is changing elsewhere, probably so that its first parameter is no longer a Context, or is typed in a way that a Context cast no longer fits. With the old cast in place, these six call sites either fail to compile or bind to the wrong method. The smallest fix that keeps behaviour is to pass a plain null and let it take whatever nullable reference type the new first parameter has. I prefer this to rebuilding the calls around activity as a real context. That would change what the logger receives, and it is not what this task wants. It would also be a larger change than a signature update calls for.

The main edge case is overloading. A bare null is fine with a single two-argument logEvent. If the logger keeps several overloads whose first parameters are different reference types, a bare null becomes ambiguous and the compiler rejects it. So I still need to check the final shape of AnalyticsLogger before relying on the plain null. If it is ambiguous, I will cast to the new parameter type instead. The other uses of Context in this file stay as they are, for example the (Context)activity cast inside new Intent for VaultSettingActivity. They have nothing to do with the logger, so the Context import is probably still needed.

Behaviour around the calls should not move. The settings screen still starts only after the event is logged, so a failure while logging still stops it from opening. The media unselect branch still fails at once on a null adapter, and the album branch still skips those steps. The share event is still logged before the adapter is checked, so it is recorded even when nothing is shared. Every other call site of logEvent in the project that uses the same cast pattern needs the same treatment. I still have to search for those.

A test should confirm that each of the six actions logs exactly its own event name with a null first argument. It should also confirm that the ordering stays fixed: logging comes before the settings activity starts, and the share event is logged even when mediaAdapter is null. Beyond that, the fact that the module compiles against the new logger signature is itself the main check.